The endpoint constants in SkinCenterUrls, like many interfaces and enums across the app, carry their non-null markers from a custom annotation package. That package should no longer be used for nullability. These declarations should use the standard AndroidX non-null annotation, so lint and Kotlin callers see the usual nullability contracts.

SkinCenterUrls holds static final String paths for the skin center (book, detail, launching, list, online list, recommend list, use) and a singleton INSTANCE. Each one is marked with NonNull2 from annotations2. That annotation probably is not recognized by Android lint or by Kotlin's nullability interop, so the contract helps little beyond documentation. androidx.annotation.NonNull is the annotation those tools understand. Swapping the import and each usage is enough. No values change, and STABLE_BITS keeps no annotation. I notice recommendListUrl has a trailing space inside its string. That is a separate issue and I leave it alone here.

The same swap has to happen in every file that imports annotations2.NonNull2: provider interfaces, listeners, contracts and enums with getEntries. Otherwise the build still depends on the old package. I still need to check that the androidx.annotation dependency is on each module's classpath. A compile of all modules is the real test. A grep for NonNull2 should then find nothing.